The onboarding guide screens show the wrong artwork for each app. The patient/user app opens with the doctor guide images, and the doctor app shows the user guide images, on all three pages. Each build should show its own guide images so new users are onboarded with screens that match the app they installed.

In the guide activity, the pager builds three pages in a switch on position 0, 1 and 2. Each page inflates its own layout (view_guide_1 to view_guide_3), finds guide_img and sets a mipmap through a ternary on BaseApp.isUserApp(). Every one of those conditions is negated, so when isUserApp() returns true the doctor_page_guide images load, and when it returns false the user_page_guide images load. That is exactly the swap described.

The simplest fix is to drop the negation in all three ternaries and leave the branch order as it is, so a true result maps to user_page_guide_N. Swapping the two operands would also work, but keeping the condition positive and listing the user image first reads more clearly. All three pages need the same fix, because fixing only one would leave a mixed guide. I assume isUserApp() correctly reports the build flavor; that is worth a quick check. A test, or at least a manual check in both flavors, should confirm that each of the three pages shows the resource matching the flavor.